The pro store item's ticking timer text does not follow the view holder lifecycle. It should start when the holder is attached and stop when the holder is recycled. Otherwise a recycled view keeps updating text for an item that is no longer bound.

ProStoreViewHolder overrides onShow and onRecycle, calls super, and flips the visible flag to true or false inside ANRTrace.begin/end blocks with ids 19311 and 19312. The comment in the recycle override says stopping the timer there is what keeps a recycled view from ticking. The lifecycle hooks that BaseViewHolder actually exposes are probably onAttached and onRecycled. If so, these overrides are misnamed: either they no longer compile against the base class, or they are never invoked. In both cases visible is never toggled at the right moments.

I will rename the two overrides and their super calls to onAttached and onRecycled. I will keep the bodies, the trace ids and the visible handling exactly as they are. I could instead add onShow and onRecycle back into the base class, but the base class's names are the contract other holders follow, so this holder should conform to them. I still need to check that no other caller invokes onShow or onRecycle on this holder directly. A test should attach the holder and assert visible becomes true. It should then recycle the holder and assert visible is false and the text stops updating.